When the download folder is changed in settings and the pictures are moved, a picture copied into a plain folder may not keep its exact file name, because a type-based extension can be added to it. After a successful move the app also keeps showing the downloaded list read from the old folder. Copies should keep their names, and the favourites and downloads should reflect the new folder right away.

Today CopyTask looks for each picture in the target with findFile. If it is missing, it calls createFile with "application/octet-stream" on the assumption that this keeps the name unchanged. That holds for a document tree, but when the target is a plain folder the DocumentFile is file-backed, and creating a raw file adds an extension for the given type, so the copy ends up under a different name. In onPostExecute, a successful move only clears SettingsActivity.copyTask. Nothing reloads the lists, so DownloadedCache and the favourites still point at the old location.

I'll branch on whether targetPath starts with "content://". For a tree, I call createFile with "image/jpeg" so the provider knows the real type. For a plain folder, I skip createFile and wrap new File(targetPath, name) with DocumentFile.fromFile, letting openOutputStream create the file under its own name. Whether a tree provider adds an extension to a picture whose name doesn't end in a JPEG extension still needs a look. On failure I show the error toast and return. On success I run new SettingsTask(activity, 1) to read the favourites and downloads again. I still need to confirm what mode 1 does. A test should move pictures into a plain folder, check the files exist under identical names, and check that the downloaded list now comes from the new folder.